The grid defaults' remember helper hands back a camera controller and saves it through the camera controller's saver, even though callers want the grid's own scroll state. The grid state therefore has the wrong type and is not restored through the grid state's own saver across saving. The helper should return the grid state type and use that type's saver. The density value used to build the default state also needs the density type the layout info now expects.

Right now rememberGridState reads a remembered value from the composer. If nothing has changed and the slot is not the r2.j.b sentinel, it passes inputs, CameraController.saver (typed f1_2) and the remembered factory to e3.m_2.d and casts the result to CameraController. Otherwise it stores a new DefaultProvider(12) via i0 and makes the same call. The bug is the state type. The grid's scroll state is v1.z_2, not CameraController, so both the saver and the casts point at the wrong class. I'll keep the remember and changed-check flow exactly as it is. I'll only swap the return type, the saver source (v1.z_2.saver) and both casts. I'll hold the saver as Object rather than a concrete saver type, which should still fit e3.m_2.d's parameter, though that signature needs checking. Once nothing uses f1_2 here, its import goes. In the static block, x1_2.a() should now yield e5.f_2 rather than e5.e_2. That change probably lines up with the density type that the default layout info takes.

Every caller of rememberGridState that expects a CameraController will have to change with it. The doc comment still mentions CameraController.saver, so it needs a look too. Both return paths have to cast to the same type, or the first composition and later recompositions will behave differently. A test should check that the returned state is the grid state type. It should also check that the scroll position survives a save and restore cycle, both on first composition and when the remembered value is reused.